In the coupon list, refreshing while a "load more" request is still in flight can corrupt the list. A late reply for an older page gets appended, or gets treated as page 1 and replaces the rows. A failed load-more can also leave the page counter advanced, so the next attempt skips a page. The list should always show exactly the pages that actually loaded.

Right now findUserCouponList reads the shared currentPage field both when it builds the request and again inside onSuccess, where it decides between adapter.setList and adapter.addData. The callback runs later. If a pull-to-refresh resets currentPage to 1 while a page-2 request is pending, the page-2 reply sees currentPage == 1 and replaces the list with page-2 rows. If instead the page-2 reply arrives after the refreshed page 1, it still sees currentPage == 1 and replaces the fresh data with page-2 rows. On a non-200 code the counter that the load-more path probably incremented is never rolled back.

I'll capture the page in a local val when the request is made, send that, and branch on it in the callback. A reply whose page is greater than the current currentPage has been overtaken by a refresh, so I drop it. On error I decrement currentPage only when page > 1 and it is still the current page, so a later refresh's counter isn't touched. A request-id token would also work, but comparing pages is enough here. I should still check how the caller increments currentPage and whether onError needs the same rollback. Tests should cover a stale page-2 reply arriving after a refresh, and a failed page-2 followed by a retry.